The order detail countdowns ("还剩下:…") in the help-me-buy view misbehave. When the order is loaded again, for example after the network comes back, the timer speeds up and subtracts more than one second per second. Once time runs out it keeps going into negative values instead of stopping at zero. A missing order timestamp also triggers a crash or a log error. The "hours" shown for the second and third timers can also be wrong, because the day part is not recalculated. The countdowns should tick once per second, stop at zero, and survive a reload or the view leaving and returning to the screen.

Right now each of the three runnables (`runnable`, `srunnable`, `FZsrunnable`) subtracts 1000 from its countdown field, updates a TextView, and always reposts itself with `postDelayed(this, 1000)`. Nothing stops that loop. When the value passes zero it keeps counting down, and the divisions give negative hours and minutes. The setup methods `getTimeDuring`, `getTimeDuringes` and `getTimeDuringesFZ` parse the server timestamp and probably post the runnable. Each time the order is loaded again they run again, but the old callback is never removed. After a reload I end up with two or more copies of the same runnable on the handler, and each copy subtracts a second. That is why the countdown runs too fast.

Fixing this takes a few pieces. At the top of each setup method, before parsing, I call `removeCallbacks` for that method's runnable on its own handler. That way there is at most one copy running, no matter how often the data comes back. I do this instead of tracking an "already started" flag because the start time may have changed on reload. Cancelling and starting again from the fresh timestamp is simpler and gives the correct result. Inside the runnables I clamp the value with `Math.max(x - 1000, 0)` and repost only while the value is still above zero. The display then lands on exactly zero and the loop ends.

A separate bug: `srunnable` and `FZsrunnable` compute `hours` from `days`, but they never set `days` themselves. They reuse whatever the first runnable last stored, which may be a stale or unrelated value. So I compute `days` from each runnable's own countdown before working out hours and minutes.

For edge cases, `qiandansj`, `xiadan` and `fukuanshijian` can be null, either before the response arrives or for orders that haven't reached that stage. The setup methods should cancel the runnable and then return early in that case, instead of passing null to `df.parse`. The log call `qiandansj.toString()` throws on null, so I switch it to string concatenation. For lifecycle, I override `onDetachedFromWindow` to remove all three callbacks so nothing ticks against a view that is off screen. `onAttachedToWindow` calls the three setup methods again so the countdown restarts from the order time. Because the null guards and the callback removal are now in place, calling them before data arrives or calling them twice does no harm.

The sibling views that send and do orders share the same pattern: endless reposting, no removal before restart, and `days` not recomputed. I'll apply the same clamp, the conditional repost, `removeCallbacks` and the null guard there as well.

The test should open a buy order's detail, then broadcast `CONNECTIVITY_ACTION` so the order is loaded again. After the replies arrive, it advances the main looper by 61 seconds and checks that `mytimees` reads "还剩下:23小时58分钟", which proves only one timer is ticking. It should also set the order's create time more than 24 hours in the past, open the detail, tick once, and check that the text reads "还剩下:0小时0分钟" rather than negative numbers.